The settings repository only serves the cached articles list. Screens cannot read a single stored app preference by its key. They also cannot fetch the checkout rules of the menu for the location the user has chosen. Screens that need the order rules before checkout have nowhere to get them. They need a way to get the rules, and to get nothing back when no location is chosen yet or the backend returns none.

Today SettingsRepository only builds a Pager over articles, using ArticlesMediator and FeaturedArticlesQuery. It has no way to read a stored preference or to reach the checkout-settings call on ApiService. I want two suspend functions. The first reads a preference string by key through ConfigLookup.getPreferences(context) on Dispatchers.IO, and returns null when there are no preferences or no value. The second resolves which menu to ask about. It takes the current location id from PreferenceStore.holder.getInstance(context), and if there is none it returns null straight away. It then asks AddressDao.getInstance(context).currentMenu(location) for the menu uuid and falls back to the location id itself when no current menu is stored. That matches the menu ConfigLookup.load probably requests. Finally it calls api.getCheckoutSettings(menu) and unwraps body()?.menu. A missing body or a missing menu then gives null, not a crash.

I use a blocking execute() inside withContext(Dispatchers.IO) rather than the paging or mediator machinery, because this is a single one-off fetch. An HTTP error still shows up as a null body, and an IOException still propagates, so callers should handle that. This also needs new imports for MenuItem2, PreferenceStore, AddressDao, ConfigLookup and the coroutine helpers. Tests should pin down four cases: null when no location is chosen, the uuid of the current menu when one exists, falling back to the location id when it does not, and null when the body or menu is absent.